The device list adapter keeps its Context in a field called `context1`, though there is only one context in the class. The digit suffix suggests a second context exists somewhere, and anyone reading getGroupView, getChildView or the click handlers has to stop and check. The same numbered naming turns up in several other adapters in the app. Give the field a plain, ordinary name so the adapter reads naturally, and keep behaviour exactly the same. Layouts, inflated rows and the activities each click opens should all stay as they are.

Right now the adapter holds its Context in a package-private field, `context1`. The constructor takes a parameter named `context` and assigns it with `this.context1 = context`. After that the field is used everywhere the class needs a Context. getGroupView inflates `divicelist_lists` with it. getChildView inflates `device_listview` with it when convertView is null. The two click paths build Intents and call startActivity through it. One path opens BabyDataActivity, QunDataActivity or MyFriendDataActivity, and the other opens NewsActivity. Nothing is wrong at runtime. The problem is only that the name suggests a second context exists when it doesn't.

I'm renaming the field to `context`. That matches the constructor parameter, so the assignment becomes `this.context = context`, and `this.` is required there. Two other names come to mind, `mContext` or something like `appContext`. `appContext` would be wrong, because this is whatever Context the caller passes in, and the caller starts activities from it. `mContext` would work, but several sibling adapters in the same cleanup (AddFriendListviewAdapter, LibraryListAdapter) are also moving to plain `context`. Keeping to that one convention matters more than which prefix style wins.

The main thing to check is shadowing. Inside the constructor the parameter hides the field, so any use there that isn't qualified resolves to the parameter. The constructor passes `context` to `new DBManager(context)` and `new GetSp(context)`. Both already referred to the parameter, and it is the same object, so nothing changes. The click handlers appear to live in inner or anonymous classes. An unqualified `context` there resolves to the outer field, as long as no local or parameter of that name sits in between. I still need to look at those listener classes and the method signatures around them to confirm no such local exists. If one did, the compiler would quietly bind to it instead of the field. I'm also keeping the field package-private and not making it private. Something else in the package may read `context1` directly, so I should search the project for remaining references before finishing. Any that turn up have to be renamed as well, or the build breaks.

Everything else in the class stays as it is. That includes the odd naming in `ViewHodler`, the fresh inflate on every getGroupView call, and the `Long.parseLong` on the group id. Fixing those would be a behaviour change or a different cleanup, and mixing them in would make this rename harder to review. The comments next to those spots stay untouched.

The other adapters are changing in the same spirit. There are field renames in AddFriendListviewAdapter and LibraryListAdapter, local variable names in the download progress callbacks, and ViewHolder field names in MyPicAdapter and SelectedPlacesAdapter. This file only needs its own field rename. I'll replace every `context1` in the class, seventeen uses plus the declaration, so none are left over.

There is little to test beyond making sure it compiles and behaves the same. A test could build the adapter with a Context and check that getGroupView and getChildView inflate rows without throwing. With a mocked or instrumented Context, triggering each click branch should still start the same activity, with the same extras as before. Those extras are "qunId", "user", "username", "babyGroup", "babyData", "group" and "userhead". The main point to pin down is that the Context reaching startActivity is the one passed to the constructor. That guards against any shadowing mistake.